The connection code (connector, handshake, login session, config fetcher and others) marks nullability and lock guarding with annotations whose names, l0, n0 and z from the f.b package, say nothing about what they mean. A reader has to look them up to learn that a parameter must not be null or that a field is guarded by "this". Android lint and IDE nullness checks may also not recognise them. Every one of these markers should use the standard AndroidX annotations with clear names instead, so the contracts read plainly and tools enforce them. Runtime behaviour must not change.

In TcpPingConnector the constructor and the report helpers take parameters marked @l0. getChannel is marked @n0, which matches its doc comment: it returns null when the channel is not active or no connect has happened yet. The future field carries @z("this"), which agrees with its comment that it is written in a synchronized block. So l0 means non-null, n0 means nullable and z means guarded by a lock. The meaning is already fixed, but the names are unclear and the checkers probably do not treat them as nullness or guarding annotations.

The fix is a plain one-to-one swap: @NonNull for l0, @Nullable for n0 and @GuardedBy for z, all from androidx.annotation, keeping the same lock string "this". I am not keeping the f.b types under new aliases or wrapping them. Java has no import aliasing, and the AndroidX set is what lint understands. The project already pulls in androidx.annotation, since TimeConfigFetcher imports RestrictTo from it, so no new dependency should be needed. Only annotations and imports change. Method bodies, signatures and the synchronization stay exactly as they are.

The same swap has to go through every file that uses these markers: Handshake2, LoginSession, TimeConfigFetcher and the rest. Any usage I miss would still compile against f.b and leave the two styles mixed. After the sweep I need to search for any remaining import of f.b.l0, f.b.n0 or f.b.z. I also need to check whether anything else depends on those classes before I consider removing them. One edge case is stricter nullness warnings: getChannel and login's optional callback are now visibly nullable, so lint may flag callers that dereference them without a check. Those warnings are worth reading, not suppressing. There is no behaviour to test. The build and lint should pass, and the existing connector, handshake and login tests should pass unchanged.